When a reader drags a selection handle in the book view, the page reports each selection update from its own JavaScript bridge thread rather than the UI thread. These updates currently touch views directly off the UI thread. When two arrive in quick succession, the selection layer may not appear cleanly and the context menu may fail to show. Dragging a handle should reliably leave the view in selection mode with the popup menu visible.

Right now tsjiSelectionChanged in BTWebViewOld calls handleSelection, parses the menu bounds and calls showContextMenu directly on whatever thread the page invokes it from. That is the JavaScript interface thread, not the UI thread, so the view work happens off the main thread. startSelectionMode already avoids this by routing through a Handler. I'll do the same: create a Handler as a field when the view is constructed, so it is bound to the UI looper. tsjiSelectionChanged then posts a Runnable that does the existing work, with the parameters made final so the Runnable can capture them. Wrapping each call in runOnUiThread-style checks would also work, but a Handler keeps it consistent with startSelectionMode.

Posting has one side effect. Two rapid selectionChanged calls now queue two messages, and the handler that adds mSelectionDragLayer only checks that mSelectionBounds is non-null. The second message would therefore try to add a layer that is already there. I'll also require isInSelectionMode() to be false before calling addView, and update the comment to explain why.

The test should mimic the real threading. It gets the "TextSelection" interface from the shadow WebView and calls selectionChanged twice from a separate thread with growing text, waiting on a FutureTask. It then idles the main looper and asserts two things: the view is in selection mode, and the latest popup window is showing. That covers both the off-thread call and the double-queued message.